The QR scan result handling in the scavenger hunt activity is harder to read than it should be. It copies the scanned code into a second variable for no reason. The Retrofit service object is named as if it were a call. The response callback renames its parameter and stores the body in a local that nothing reads. It also wraps an argument in extra parentheses. These names should match the conventions used by the other activities' network code, without changing what a scan does or what gets reported.

When a scan returns RESULT OK, the handler reads the "QR" extra into code and then copies it into new_code. It then loops over goals and compares goal.qr against that copy for type-13 goals. The alias adds nothing, so I compare against code directly. The comparison still calls equals on goal.qr, so the existing requirement that every type-13 goal carries a non-null qr stays as it is. I'm not touching that. The double parentheses around qr_image in the Picasso into call are just noise.

In the reporting block, retrofit.create(GoalsAPI.AddScavenger.class) is stored as addCall, and the real Call<String> sits right next to it as call. That reads as two calls. The other activities name the created interface service, and I'm aligning their call variables and a resend_service in the same pass, so I rename this one to service too. The onResponse override takes its Retrofit argument as retrofit2 and assigns response.body() to badge_response, which is never used. I drop the dead local and name the parameter retrofit, matching the callbacks elsewhere. The outer local is also called retrofit, but a parameter of a method in an anonymous class may shadow an enclosing local. Nothing inside the callback refers to the outer one, so this compiles and behaves the same.

Nothing here should change behaviour. The request is still enqueued with event_id, user_id and String.valueOf(goal.id), and onResponse still does nothing. A test, if one exists or gets written, should pin two things. A scanned code matching a type-13 goal's qr triggers the success path. The addScavenger request is made with exactly those three arguments. I still need to check whether anything else in the file referred to new_code or addCall.